When an upload helper is passed through a Parcel, for example between screens or across a saved state, its list of photo types is lost and the copy comes back with none. The copy should keep the same photo types as the original, so the photo step still knows which document types it can offer.

Right now writeToParcel writes mUploadFor, mFields and mDocTypes, and the Parcel constructor reads the same fields back in the same order. mPhotoTypes is never written, so a rebuilt UploadHelper has a null photo type list. The constructor's comment even says this outright. Anything downstream that reads photo types from a restored helper probably gets null, and either crashes or offers nothing. The fix is to write mPhotoTypes as a typed list after mDocTypes, and read it back in the same last position.

For the read side I'd rather use createTypedArrayList than readTypedList into a pre-made list. That way a null list that was written comes back as null and is not turned into an empty list. The constructor comment also needs trimming so it says only the id is dropped. Order is the main risk here: the write and the read must both sit at the end. A test should parcel a helper that has photo types, unparcel it, and check that the DocTypeModel entries match. It should also check that mDocTypes and mFields still round-trip.